Two bugs on the game screen. Restarting from the out-of-moves dialog stacks another background on the bottom layer each time, when only one should exist. The rocket button in the out-of-moves panel shows the hammer's item id and hammer count instead of the rocket's own.

When the screen sets up a game, it builds the background, centres it and adds it to StageLayer.bottom through LayerManager.addActor. That layer sits outside mainGroup, so it is probably not reset when the UI groups are rebuilt. Every restart adds one more background behind the old ones. I could keep a reference and remove only the old background. Clearing the bottom layer before the add is simpler, and it covers the first setup too. It does assume nothing else is meant to live on that layer, which I still need to check. The out-of-moves test should check that after a restart the bottom layer has exactly one child.

The second fix is a copy-paste error in the out-of-moves panel. The rocket button is built with the "item_rocket" region but with id 0 and BlockGame.getHammerCount(). The hammer button just above probably uses those same values. The rocket button needs id 1 and getRocketCount(), so its count and behaviour follow the rocket.